Analytics calls across the app build their event parameters through several differently named helpers on AnalyticsTracker, and this widget screen uses observeData. That inconsistency makes tracking code hard to read, search and maintain. Every call site should go through one consistently named parameter builder.

In WidgetFragment, three tracking calls pass their parameters through AnalyticsTracker.observeData. They are the save-success dialog impression, a second event next to it, and onMyWidgetClick, and each feeds track2. Other screens do the same job through buildEventParams, params, parms or buildTrackData. The set of names is unclear and suggests several helpers that likely do one thing. I'm standardizing on buildParams. Other call sites are also switching to it with both positional and named arguments such as currentPage and actionState, so it probably covers every shape in use.

Here I only swap the helper name and leave each event tag and argument list alone. I still need to check that buildParams accepts the same positional order observeData did. Otherwise values could shift into the wrong fields without any compile error. Once no callers remain, the old helpers can go. Tests should confirm that the emitted parameter maps for these three events are unchanged.